The stories pager misses touches that land on a story page's own views. When a page has a clickable or touch-handling element under the finger, the left-third tap, right tap and drags stop working there. Every touch on the pager should count as a pager gesture, while the page's views still get their touches.

Today the pager's gesture handling lives in onTouchEvent. It resets horizontalDrag and calls onGestureStart on ACTION_DOWN, feeds the event to the detector, and calls onGestureEnd on ACTION_UP or ACTION_CANCEL. A ViewGroup's onTouchEvent only runs when no child takes the touch. So as soon as a page view consumes ACTION_DOWN, the detector and the listeners never see the gesture. Intercepting the touch is the alternative the code suggests, but that would take the touches away from the page's views. I would rather move the same logic into dispatchTouchEvent and still call super.dispatchTouchEvent, so the pager observes every event and the children handle theirs as before.

This means onGestureStart and onGestureEnd now fire for touches the children consume too. A child that handles a tap also produces a pager tap, which I accept because the pager is meant to see every touch. The class comment needs to say this. The return value is a choice of its own; I will check it against the result from super. A test should drive tapLeft, tapRight and drag over a page that has touch-handling content and check that the pager's gestures still arrive.